On a fresh start with no location fixed yet, turning on 显示位置 in the community post editor can go wrong once the first fix arrives, because the editor and the map's listeners share one dispatch. The editor should reliably show the position as selected, and other listeners should still get the update, so a post can carry its place.

Today LocationManager delivers each AMapLocation by walking `listeners` by index up to a `listenerCount` taken before the loop. It only adjusts the index and count when it prunes a collected reference itself. If a listener removes itself, or another listener, inside `onLocationChanged`, which a one-shot waiter like the editor's position toggle probably does, the array shrinks under the loop. The next listener shifts into the current slot and is skipped, and the stale count can push `valueAt` past the real end. I iterate over `listeners.clone()` and prune by `current.keyAt(i)` against the live array. That is simpler than more index bookkeeping and copes with any removal during a callback. Pruning the last listener still stops the client.

One tradeoff: a listener removed mid-dispatch still gets this one fix from the copy, and one added mid-dispatch waits for the next. The test pins the real path. It resets the `instance` singleton so no place is fixed, clicks `position_layout` in the editor, simulates a GPS location, and asserts `position_layout` becomes selected before the post goes out.